The image-display setup in LabPixzFilterActivity names its placeholder drawable through an R.drawable field, item_0x7f080334, that the build probably no longer resolves. That keeps the editor screens from compiling. They should build again and keep the same loading, empty-URI and failure placeholder.

LabPixzFilterActivity builds a DisplayOptions and sets loadingImageRes, emptyUriImageRes and failImageRes to R.drawable.item_0x7f080334. It clears the three Drawable fields. The field name encodes its own id, 0x7f080334, which is 2131231540 in decimal. My guess is that the generated R class no longer provides that oddly named field, so the reference fails to compile. Setting the integer id directly keeps the runtime value exactly the same. Restoring the field would need the resource definitions to change, which I would rather not touch.

The same reference appears in RemoveBgActivity, LabPixzActivity and FrameActivity. LabPixzActivity also builds its six sticker toolbar icons from similar item_0x7f0802c2 to item_0x7f0802c7 fields. Those need their own decimal ids, or the build still fails. The main risk is that a hard-coded id silently goes stale if resource ids are reassigned. A test should check that the placeholder still shows while loading, for an empty URI and on failure, and that each toolbar icon shows the right image.